The device-check presenter passes values to its view's QR-code and MAC-input callbacks that can be null: the scanned device's mac and the server's err_msg. The view callbacks should always receive a plain string, with an empty string when the server gives nothing, so views need no null handling.

Today the QR-code check counts as a success only when the response exists, ret is true and data is non-null. Even then it forwards response.data?.mac, which can still be null. Both failure branches forward response?.err_msg, which is null whenever the response itself is null or the server leaves out the message. Other presenters are being moved to call view members as explicit Kotlin getters and to use Kotlin-style APIs, so the CheckDeviceInfoView callbacks probably now declare non-null String parameters, and these nullable arguments no longer fit that contract. I still need to confirm that in the view.

I default each value to "" with the elvis operator at the call site. I prefer this to making the view parameters nullable, because it keeps null handling in the presenter and views can simply check isEmpty. I also keep a null mac as a success rather than turning it into a failure, so the branching stays as it is. checkInputMacSuccess already reports the typed-in mac and needs no change. Tests should pin down three cases: a null response gives checkQrCodeFail(""), data with a null mac gives checkQrCodeSuccess(""), and an err_msg the server does send passes through unchanged.